The start screen's ad code is very hard to follow because it talks to the ads library through short, meaningless names. Banner views, request builders, ad sizes, interstitial calls, listener callbacks and the native loader machinery all appear as two- or three-letter identifiers with single-letter methods. Nobody can tell at a glance which callback fires when an interstitial closes or what a given builder call does. I want this screen, and the other screens that share the same ad code, to use the library's real, descriptive names, with ad behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now MainActivity creates its banner as a `gp`, builds requests with `dp.a`, sizes the banner with `ep.a(...)` and loads it with `a(adRequest)`. The interstitial flow checks `a()`, calls `f()`, then attaches a `bp` listener whose overrides are `E()`, `m()` and `H()`. `m()` is the one that starts GuideType or Exit and reloads the interstitial. The native path in `loadNativeAd` goes through `dt.i`, `fo3.j.b`, `qd0`, `co3`, `no3`, `q70`, `en3`, `cp` and a logger reached as `u.a`. It works, but the names say nothing. The existing comments already have to explain things like "GuideType starts only from m() of this listener", which shows how little the names help.

The need is readability, not a fix. Each short name maps to one ads-library or Play-services concept, so I will replace every use with its descriptive counterpart. `gp` becomes AdView. `dp`/`dp.a` becomes AdRequest and AdRequest.Builder, with `b()` becoming build(). `ep.a` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. `bp` becomes AdListener, with `E`/`m`/`H` becoming onAdLoaded, onAdClosed and onAdFailedToLoad. The interstitial's `a()`, `f()` and `c(...)` become isLoaded, show and setAdListener. On the native side the new names are Preconditions.checkNotNull, ClientApiRegistry.instance.clientApi, MediationAdapterCreator, AdLoaderBuilderTask/AdLoaderBuilderClient, UnifiedNativeAdLoadedListenerWrapper, AdListenerWrapper and AdLoader. The logger calls `n4` and `h4` become AdsLogger warn and error. The field `builder.a.d` becomes `builder.params.testDevices`.

I could add a wrapper layer or comments that translate each short name, but that keeps the unclear names in the code and doubles what a reader has to learn. A direct one-to-one rename keeps the control flow untouched and makes the existing comments easier to follow. I am not restructuring the native loader setup into the public builder API either. Doing that would change how the loader is assembled, and this change should be purely about names.

Edge cases are mostly about not drifting semantically. The mapping has to be exact. If I swap the meaning of the callbacks, for example treating `m()` as something other than the close event, GuideType or Exit would start at the wrong time. The null checks on `AdUtils.interstitialAd` stay as they are. So does the null guard before `adLoader.loadAd(...)`. The cast of the builder result to the client type stays too. The native request still comes from a fresh builder, so the test-device entry added in `loadBannerAd` is still not part of it, and the comment saying so stays accurate. Comments that mention `m()` and `f()` have to be reworded to the new names.

The same types are used in Exit, GuideType and guideForEntertainmentActivity, so their imports, fields and calls must move in step or the project will not compile. guideForEntertainmentActivity also uses the generic task type, which needs its own readable name. AdUtils and NativeAdLoadHandler probably need the same treatment. The type of `AdUtils.interstitialAd` has to expose isLoaded, show and setAdListener, and NativeAdLoadHandler must be usable as the unified-native-ad-loaded listener. I still need to check both.

For testing, the project has to build first of all. Beyond that, tests should confirm the behaviour is unchanged. The banner should be added to its container before its size and request are set, with a width equal to pixel width divided by density, truncated. When a loaded interstitial closes, it should launch GuideType or Exit and then reload. The native loader should issue its request when the loader builds successfully, and only its failure paths should log.